When a growth structure is built from a list of already-derived wavelength data, the effective index it records for each wavelength can differ from the one recorded when the same wavelength is derived directly. For two-region structures, the constructor lets a solved mode's index replace region 0's index. When mode qualities are NaN or negative infinity, it can leave NaN where derivation would take the first mode's index. The stored indexes should be the same however the structure was filled, so that saved and reloaded structures reproduce what was computed.

Today there are two separate pieces of code that choose an effective index for a wavelength. One is in the constructor that takes theDerived. The other is in the derive path, where a newly solved wavelength is appended to the wavelengths, derived and indexes arrays. The constructor's comment claims it chooses "as derive chooses it", but the two pieces have drifted apart. The constructor first sets the index to region 0's index when getNumRegions() is 2, or NaN otherwise. It then scans the high-precision modes, or the normal modes when there are none, with bestQ starting at negative infinity, and it overwrites the index whenever a mode beats that. So a two-region structure that has solved modes gets region 0's index replaced, which contradicts the stated rule.

The scanning also differs in a way that is easy to miss. The derive path seeds the best mode with the first element of the list and replaces it only on a strictly greater quality. The constructor seeds with negative infinity. If every quality is NaN, or every quality is negative infinity, the constructor never picks a mode and keeps NaN, while derive returns the first mode's index. Ties go the same way in both, because both use a strict comparison and keep the earliest mode.

I want a single private static helper that takes the normal and high-precision mode lists and returns the chosen index, and I want both callers to use it. The rule it follows is the derive path's rule. I prefer seeding from the first element over the negative-infinity sentinel because that matches how freshly derived data is indexed, and freshly derived data is what gets stored. The helper tolerates null for either list. The constructor already guarded against null. The derive path called modes.isEmpty() directly, and that guard is harmless there. In the constructor, the two-region case becomes a plain conditional: region 0's index, otherwise the helper's result. Mode data no longer overrides region 0's index.

One thing I still need to check is how derive handles two-region structures further up, since the helper itself does not know about regions. The constructor's comment implies that derive uses region 0 for that case, probably before it reaches the mode selection. If it does not, then the two paths still differ for two-region structures and the comment is wrong. I also need to confirm that the DerivedData objects passed into the constructor can really return null lists, and see whether the earlier stages of derive can produce null modes.

Keeping the high-precision branch unchanged matters too. It converts getEffectiveIndex() with doubleValue(), while normal modes return a double directly, so the helper keeps one branch for each list type instead of trying to merge them. Empty lists on both sides, or null on both sides, give NaN, which still marks an unsolved wavelength.

A test should build a structure from derived data and compare its indexes with those from deriving the same wavelengths. The cases to cover are several high-precision modes with different qualities, where the best one wins; high-precision modes present alongside normal modes, where the high-precision ones win; only normal modes; both lists empty or null, giving NaN; all qualities NaN, giving the first mode's index; and a two-region structure with solved modes, which should report region 0's index.